The SDK's analytics calls go through IDSDKEvents.sendEvent2, an unclear stopgap name, in this file and across the SDK. Every call site should use the plain IDSDKEvents.sendEvent entry point instead. Reported event categories, names and attributes must stay exactly as they are today.

In BiometricRefreshKeyWorker, two events go through IDSDKEvents.sendEvent2. One is the key-refreshed event after the JWE is decrypted. The other is the biometric-enabled event after setBiometricEnabled(true). Both pass the context, EVENT_CATEGORY, the event name, the biometric flow name, EVENT_STATUS and EVENT_SOURCE. The refresh event then adds userId, and the enabled event adds getStoredDate(). The same sendEvent2 call recurs in ApproveAuthChallengeWorker, IdGatewayActivity, ResetSDKWorker, RefreshTokenWorker, IdGatewayWebViewClient and AccessTokenWorker, including the spread *key calls. So this is a single rename across the SDK, and I change only the method name, never the arguments.

Before switching, I need to check that sendEvent accepts a Context followed by vararg strings, because these callers pass varying numbers of key/value pairs. I also need to know what happens to sendEvent2 afterwards: if it is removed, any remaining caller will break the build, so I'll search the whole project for it. A test should confirm that both biometric events still reach the event sink with the same arguments in the same order.